The form picker dialogs (the string list picker and the date picker) each build their own done and cancel buttons with the same copy-pasted code. Any tweak to those buttons has to be made in every dialog, so they can drift apart. All pickers should share one definition of that closing row.

Right now FormPickerStringDialog builds its closing row by hand at the end of onCreateView. After the ListView it creates a Button with R.string.generic_form_picker_done that calls listener.OnDone(model, this), then a second Button with R.string.generic_form_picker_cancel that calls listener.OnCancel(model, this), and adds both to the LinearLayout. FormPickerDateDialog has the same eight lines word for word. SimpleDialogBuildUtils already holds small dialog-building helpers, so a static addDoneAndCancel(layout, done, cancel) fits there. It can take the context from layout.getContext(), which saves callers from passing it in.

Both pickers then call the helper with their own lambdas. The button order stays done then cancel, and each button is still appended after the dialog's other content, so the layout does not move. In this file the Button import goes away and the utils import comes in. R is probably still needed for the list layout. I can drop R from the date dialog's imports only if nothing else there uses it. A test should pin down that both buttons show the same text and the same order as before, and that each one fires the matching listener callback.